The wizard settings screen no longer lines up with the shared fragment plumbing that the other settings and error screens use. It still goes through older helpers for component lookup, lazy component creation, nav saved-state access, recycler setup and list updates, and it calls a view-model entry point with an unclear name. The screen should build and behave like its siblings: same DI lookup, the current back-stack entry's saved state for the view model, the same list wiring, and initial settings loading at the end of view setup. That keeps the settings feature consistent and maintainable.

Right now WizardSettingsFragment builds its view model factory through a lazyComponent from a separate componentfinder package and looks up the host with FragmentComponentFinder.findHost, reading a component property. It reads wizardSettingsViewModelFactory as a property and gets the saved-state handle through findNavController().z()?.i(), an unclear chain. It also uses submitItems on the adapter, calls AdapterSetup.setup on the recycler, and ends onViewCreated with viewModel.sessionIdItem(requireContext()). The sibling fragments (UserSettingsFragment, ExternalLinkFragment, SplitErrorFragment) are moving to one pattern. So this file probably no longer compiles against the shared helpers, and it is the odd one out either way.

I'll follow the sibling pattern rather than invent another one. I'll take lazyComponent from app.di2 and find the host with FragmentComponentFinder.findComponent(IActivityComponentHost::class.java, this).getRootComponent(). I cast that to RootComponent, create the user-settings component, and cast the lazy value to UserSettingsComponent before calling wizardSettingsViewModelFactory(). The saved-state handle comes from currentBackStackEntry?.savedStateHandle, so it stays nullable when no entry exists, as before. On the list side, I assign adapter.items in renderState and use the binding.itemList.setup() extension. The final call becomes viewModel.loadSettings(requireContext()). That view-model method must exist with that name. I still need to check the WizardSettingsViewModel side.

Edge cases: the when over the factory now matches the star-projected IEmptyArgsViewModelFactory<*> and ISavedStateHandleViewModelFactory<*>. It keeps the else branch that throws NoWhenBranchMatchedException, so any other factory kind fails loudly rather than silently. Both casts will throw if the host's root component is not a RootComponent or the created component is not a UserSettingsComponent. That is the same trade-off the siblings accept. The comment says the load call runs only after the adapter, layout manager and click listeners are set up, so it has to stay last in onViewCreated.

A test should pin down a few things. With the fragment hosted in a nav graph, the view model must get the saved-state handle of the current back-stack entry when the factory is the saved-state kind. A new state must replace the adapter's items wholesale. The back button must still route to goBack, and settings loading must be triggered once the view is set up. I also want to confirm that the recycler setup extension behaves like the old AdapterSetup call on itemList.